The coupon label disagrees with itself. When a coupon carries a local start or expiry date alongside the server one, the status seems to be decided from the local date while the printed date comes from the server one. The label should print the same date the decision uses, so users aren't shown a misleading time.

The expiry helper that builds the label text for a coupon probably decides between "not started yet", "expires" and similar states using the local dates when they are set. It then formats the plain server fields, couponStartDate and couponExpireDate. A coupon that started an hour ago on the server but whose local start is two days ahead is therefore labelled "開始日時" with the wrong time. The same happens with a local expiry later than the server one. I want each branch to format whichever value it actually compared, falling back to the server date only when no local one is set. Picking the date once and reusing it keeps the two from drifting apart again.

The tests should pin down both directions, using a coupon whose server window is open. With only localExpireDate set further out, the text must be "有効期限 " plus that local date's first ten characters. With only localStartDate set in the future, it must be "開始日時 " plus characters six to sixteen of the local start. The existing test for formatting the start string with and without a suffix should keep passing.